The staff server's test classes each build their own RabbitMQ connection from the RABBITMQ_HOST, PORT, USER, PASSWORD and VHOST settings. They also each build the farm's system packing shed, with one grader server and a few graders, line for line the same way. StaffKeptTest carries one more copy of both. Any change to the test settings or to how the farm server keeps its shed has to be repeated in every test, and the copies can drift apart. The tests should share one definition of each setup, and each test should state only what differs: the shed name, COM port and grader numbers.

Right now StaffKeptTest's setup creates a PackingShed with a random id, the name "Staff kept shed", the current LocalDateTime as creation time, and the system flag set. It then makes a Server numbered 1, adds graders 3 and 4 to it, attaches the server to the shed under 1, and adds the shed to the farm. After that it builds a ConnectionFactory from GlobalProperties with the usual defaults and opens the connection. StaffJobsTest does the same with only the shed name changed, and StaffAtGradersTest does the same with COM 9 and graders 2 and 3.

I'm putting both pieces into a package-private final helper in za.co.pelbeto.staff.server, next to the tests. It has connectToRabbit, which returns the Connection, and addSystemShed(farm, shedName, comPort, graderNumbers...), which returns the shed. I considered a shared abstract base test class instead, but the tests keep their state in static fields set in @BeforeAll, and their setups differ. StaffQueueStatusTest needs only the connection, and StaffAtGradersTest adjusts the server after creating it. Static helpers fit all of these without forcing one inheritance shape on them.

In this file, the call becomes addSystemShed(farm, "Staff kept shed", 1, 3, 4). The COM port argument has to be 1, because that is what addServer received before; the server number is separate and the helper always sets it to 1. StaffAtGradersTest passes COM_PORT and then gets the server back with getServer(1) to set its connection and properties. That lookup probably relies on getServer working by server number, which still needs a check. The imports this file no longer uses have to go: GlobalProperties, ConnectionFactory, LocalDateTime, Grader and Server. Station, Farm and PackingShed are still used and stay.

No new tests are needed. What matters is that the existing Staff* tests still pass against the shared setup. That means the same shed name, grader numbers and COM port, and the same RabbitMQ defaults ("127.0.0.1", "5672", "guest", "guest", "PelbeTo"). The helper copies those defaults exactly.